The screen-size helpers are split between ScreenUtil and ScreenUtils, and their names are used inconsistently across the code. Callers such as the cart badge in CartViewLayout should use one consolidated helper with a single set of conversion names, so that layout code reads uniformly and one of the classes can go away.

CartViewLayout builds the cart count badge, tvNum, in code. It sets a 16dp minimum width and height and 2dp of horizontal padding, converting each value through ScreenUtil.dp2px(getContext(), …). The utilities are being merged into one ScreenUtil whose conversion is named dpToPx, with a Context overload and a Context-free overload. So the old dp2px calls here have to move to the new name or the file will not compile. The new dpToPx(Context, float) multiplies by display density and rounds by adding 0.5, which probably matches what dp2px did, so the badge should keep the same size.

I keep passing getContext() and not the overload without a context. That way the view uses its own resources and not the app context. Other callers need the same rename, including the home fragment, the map marker view and DescriptionViewBuilder. Any leftover ScreenUtils import also has to go. A test should check that the badge's minimum size and padding still come out as 16dp and 2dp in pixels at a couple of densities.